The PenguinGame protocol structs, including SWonderfulMomentData, build on the serialization classes under opaque names: e_2, f_2 and g_2 from com.qq.taf.a, with methods named only a and b. That makes the wire format hard to read and maintain. The same migration is running across the other protocol classes. This class should move to the standard JCE API: JceStruct, JceInputStream, JceOutputStream, read and write. Its encoding must stay exactly the same.

SWonderfulMomentData currently extends g_2. Its readFrom takes an e_2 and calls a(value, tag, true) for id at tag 0 and begin_ts at tag 1. Its writeTo takes an f_2 and calls a(value, tag) for the same two fields. The names say nothing about intent, so whether a call reads or writes has to be inferred from context. The sibling classes are moving to com.qq.taf.jce at the same time: SWonderfulTimeAxis holds a list of these records, and SWonderfulMoment shares the id and begin_ts fields. If only some classes move, the base types diverge and nesting breaks. So this class has to switch together with the others.

The mapping is mechanical. g_2 becomes JceStruct, e_2 becomes JceInputStream, f_2 becomes JceOutputStream, and a becomes read or write. Tags 0 and 1 and the required flag of true stay as they are. I keep the hand-written readFrom and writeTo rather than restructuring them. That leaves the wire format obviously identical. A round-trip test should encode a record and decode it back, confirming that id and begin_ts survive. Ideally it also checks the bytes against the old encoding. It should also decode the record as an element of SWonderfulTimeAxis's list.